Pressing Enter in the search box when it is empty or holds only spaces still hides the keyboard and goes through the history-saving path, so an empty entry can end up in the search history. Enter on a blank box should do nothing.

Right now the onKey listener on et_search reacts to any KEYCODE_ENTER down event. It hides the soft keyboard, checks hasData on the trimmed text, and if no entry has that content it stores it, then reloads the history. Nothing checks that the trimmed text has any content, so a blank box trims to an empty string. That empty string passes the duplicate check the first time and is saved as a blank history row. I would rather not add a separate early-return branch inside the block. Putting the non-empty trimmed-length check into the same condition as the key code and action means a blank Enter falls through to the existing return false, and the EditText still gets the key.

Edge cases: a box with only spaces has to count as blank, which is why I check the trimmed length rather than the raw length. A blank Enter also will not hide the keyboard any more, which seems right since no search happens. I'll update the comment to state the new rule. A test should press Enter on a box of spaces and assert that the history has not changed. It should also confirm that a real query is still stored once.